Old logs are supposed to be purged once the log creation time is more than three days behind the SSO login time. Today the creation time is never reset after a purge, so every later qualifying init purges again, and freshly written logs get deleted too early. After a purge, the three-day window should start over from that point.

In the log manager's init, I compute diff as (ssoLoginTime - loginTime) / 1000. When loginTime is nonzero, diff exceeds 3 * 24 * 60 * 60 seconds and no loggers are registered yet, it calls deleteExpiredLogs(). The stored creation time (loginTime) is left alone, so the condition stays true on every fresh first init. Each such start wipes the logs again, including ones written since the last purge. The comment even says the creation time is never reset here.

The smallest fix is to store ssoLoginTime as the new creation time right after the purge, inside the same guarded block, using DialogUtils.setLogCreateTime. I assume it is the setter that pairs with wherever loginTime is read from, but I still need to confirm that. Resetting inside the block means an init that skips the purge, for example with loggers already registered, does not move the window. I'll update the comment to match. A test should confirm that after one purge, a second first init within three days of the new time does not purge, and that the purge happens again once three more days have passed.